The fragments cast values they assign without any need. The result of DataBindingUtil.inflate is cast to the binding type, and Gson's fromJson result is cast to typed lists. These casts are noise, and the unchecked list casts probably produce warnings. The code should read cleanly with the same behaviour and no redundant casts.

In ByFlightNumberFragment.onCreateView, binding is assigned from DataBindingUtil.inflate with an explicit (FlightSearchBinding2) cast. airportList and cityList are assigned from new Gson().fromJson(..., type) with (List<Airport>) and (List<City>) casts. As far as I know, both methods are generic in their return type: inflate returns a ViewDataBinding subtype and fromJson(String, Type) returns T. The compiler can therefore infer the target type from the assignment, and each cast adds nothing. The list casts are also unchecked and probably draw warnings. I plan to drop the casts rather than wrap the code in @SuppressWarnings, because removing them fixes the cause and not just the symptom.

Runtime behaviour stays the same. The erased types are identical, so a wrong binding class or bad JSON fails where it fails today, and the surrounding try/catch still leaves the lists null on error. The same cleanup applies to the sibling fragments and DataTestActivity. HistoryFragment also has (long) casts on dateFormat.format, and removing those should be harmless if startMonth and the other arguments are numeric. Compiling is the main check. A smoke test that inflates the fragments and loads the assets would confirm nothing regressed.